The test suites carry several private copies of the same RecyclerView row-reading helpers, in the screen test base, the student screen base and the teacher base, and they overlap. One copy is called `filas` in one base but does something different from the `filas` in another: one joins several view texts per row, the other takes the first matching view per row. The aim is to keep one shared version of each helper, usable from every test, so the same name always means the same thing and the copies cannot drift apart.

Right now the screen test base has a `filas(rv, ids...)` that walks the rows already laid out. For each row it records the text of the first listed id the row contains, so a list mixing header and item rows reads as one list of dates and titles. The student base has a different `filas` with the same signature. It creates and binds a fresh view holder for each position and joins the texts of all the given ids with " | ". The teacher base has a one-id `textos` much like the first. `menuInicio` in `AppTest` repeats the bind-per-position loop inline for the home grid.

I want both helpers to live in `AppTest` as protected statics. The joining, bind-each-holder helper keeps the name `filas`, because student tests already rely on that meaning, and `menuInicio` becomes a one-line call to it. The first-matching-id helper becomes `textos`, which also covers the teacher base's single-id case. Then the three private copies can go, along with the imports the student base no longer needs. I am not merging the two into one function. They really differ: one reads the rendered rows, the other binds each holder itself, and one picks a single view per row while the other joins several. Folding them together would change what existing assertions compare.

This file then only needs a rename. The private `filas(rv)` that passes the date and title ids becomes `textos(rv)`, and the calls in `evento` and in the calendar assertions follow. `SeccionesTest` switches to `textos` the same way. The teacher tests that called the old one-id `textos` probably still compile against the varargs version, but they need a check. No new test is needed. The existing assertions on grouped rows, filtered days and searches should pass unchanged, which shows the moved helpers behave as before.